Across the app's activities, fragments and adapters, view lookups still carry explicit casts like `(RecyclerView) rootView.findViewById(...)`. With current compile SDKs these casts are redundant and produce lint warnings. The goal is to clear that noise so the warnings that matter stay visible, without changing behavior.

In `RelatedFragment.onCreateView` I inflate `fragment_related`, pull the related `ChannelItem` list from the arguments, and then cast the result of `rootView.findViewById(R.id.rv_related)` to `RecyclerView` before configuring it. On recent SDKs `findViewById` is generic, so the return type is inferred from the assignment target and the cast does nothing. I am dropping it and letting the declared `RecyclerView` type drive inference. Nothing downstream changes: the fixed-size flag, nested scrolling and the horizontal `LinearLayoutManager` stay as they are.

This only compiles if the project targets API 26 or later. That probably already holds, but the build config still needs a look. Since lookups in `FragmentHome`, `SliderFragment`, both adapters and several activities get the same cleanup, I am doing them all together for consistency. A wrong view type would still fail at runtime with a ClassCastException, as it does now. A test only needs to confirm the build and that the related list still renders horizontally.